RequestHelper and the code that calls it use the HTTP client library through single-letter types and methods like c_2, a_2, a(...), b(...). Nobody can tell which call sets which timeout or what a callback means. The calls should use the library's readable public API names, with behaviour unchanged.

RequestHelper keeps one static client shared by all callers. Its static block calls b, a and c with 20 * 1000 each and then loads SettingsCache. request(url, res) sends the call through client.a. These names tell me nothing, and I probably can't be sure from them which one is the general timeout, which is the connect timeout and which is the response timeout. The fix I want is to refer to the library's own types: AsyncHttpClient for the client and AsyncHttpResponseHandler for the callback. Then setTimeout, setConnectTimeout, setResponseTimeout and get describe what the calls do. Adding wrapper aliases would only keep the confusion going.

The signature of request changes its parameter type, so every caller has to change with it. AddressSelector.loadAreas, for example, has an anonymous handler that overrides a(...) twice, and these have to become onSuccess and onFailure. I still need to check that every other place that subclasses c_2 or calls RequestHelper gets the same treatment. I also need to check that the mapping of b/a/c to the three timeouts keeps every value at 20 seconds. A test should confirm that request performs a GET on the given URL and sends the result to onSuccess or onFailure.